When another app holds the camera, tapping the flashlight menu item crashes the app, because Camera.open() throws. Instead the torch should just stay off and the screen keep working, so that flashonoff stays false and a later tap can try again.

In TIPSActivity both flashlight paths first check FEATURE_CAMERA_FLASH, then call Camera.open() and assume the only failure is a null return. The mCam != null check handles a device with no back-facing camera. But Camera.open() throws a RuntimeException when the camera service cannot connect, as happens when another app holds the camera. Nothing catches it, so the menu tap takes down the activity. I'll wrap each open in a try/catch on RuntimeException and set mCam to null in the catch. That sends the failure into the existing null branch, which skips the torch setup and leaves flashonoff false. I prefer this to adding a separate error path, because that branch already does the right thing.

CustInfo and Continua open TIPSActivity.mCam the same way, so they need the same guard, and their comments should mention the thrown case. A Robolectric test should shadow Camera.open() to throw, turn the flash feature on, and click the flashlight item in each of the three activities. It should then check that flashonoff stays false and that no exception escapes.